Right now, closing a rewarded ad before it finishes still gives the player the reward. The game gets its success callback no matter how the ad ends. It should get the success callback only when the ad actually granted a reward. An ad closed early should report failure, so players cannot skip ads and still collect rewards.

In RewardedAdActivity, onAdHidden always calls hideAd(), and that sends the game its success callback. The doc comment above it says this happens "whether or not onUserRewarded fired". onUserRewarded only logs, so nothing records whether a reward was earned. My plan is to keep a boolean field next to isPlayingAdRewarded, set it in onUserRewarded, and check it in onAdHidden. If it is set, onAdHidden calls hideAd(). If not, it calls showAdFailed(), which is probably the path that sends the failure callback.

I reset the flag after every hide. Otherwise a reward from one ad would carry over and count for the next ad closed early. This relies on onUserRewarded firing before onAdHidden, and I am assuming that order. The doc comment needs updating to describe the new behaviour. The test should first run a normal reward that logs AdRewardedSuccess. It should then call onAdHidden with no onUserRewarded before it and assert that AdRewardedFailure is appended.